The movie feed has several rough edges. Marking a movie as watched pops a "Movie marked as Watched." toast that nobody needs. Updating a movie's engagement can crash when the list holds null entries or a movie has no rating data. Recycled rows can keep a stale poster click handler. A movie that has rating data but no usable overall rating can still show the rating area. The feed should stay quiet, never crash on missing data, and never show stale state on reused rows.

In the watch toggle, `setWatched(true, item)` is followed by a toast. That is noise, and it is the only feedback of its kind in that branch, so I'm dropping it. The engagement update loop calls `movie.pyTinyId.equalsIgnoreCase(movieId)` on each entry up to the first match and then writes through `movie.ratingReview.getOverall().engagement`. A paginated list can probably contain null placeholders, for example loading rows. A movie without `ratingReview`, or whose `getOverall()` returns null, would throw. I'll skip null movies in the match. I'll still record the index and break when a match lacks rating data, so the row still refreshes and the loop just skips the write.

In binding, the play button is already reset to GONE before `PosterLoadListener` decides what to show. The poster's click state isn't reset. A reused row could keep a listener for a previous movie. Clearing the listener and making the poster non-clickable at the same point keeps the reset consistent. I'm assuming the listener re-enables clicks when appropriate, but I still need to check that it does.

The rating block hides `ratingLayout` when the outer check fails. When the inner check fails, it leaves whatever visibility a recycled row had. Adding an else that hides the layout closes that gap.

Tests should cover engagement updates on a list with a null entry, and on a movie lacking `ratingReview` or an overall rating. They should check that a rebound row's poster is not clickable before load completes, and that the rating layout is hidden when the inner condition fails.